The payment result handler in the factor callbacks is hard to read and maintain. It compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". It passes a bare 0 as the toast duration. It keeps locals and imports that nothing uses, and `invoke` has opaque parameter names. The handler's behaviour must stay exactly as it is: submit the invoice only when the payment result is OK and the returned status is "OK", and otherwise show the description if there is one. It should simply say what it means, so the next person can change it safely.

Today `FactorResultHandler.invokeSuspend` checks `activityResult.getResultCode() == -1`. A comment says -1 is `Activity.RESULT_OK`. When the code matches and the intent and its extras are present, the handler parses the JSON. If `status` equals "OK", it shows a success toast and launches `InvoiceSubmitter` on the IO dispatcher. Otherwise, if the JSON has a "Description", it shows that text. Both `Toast.makeText` calls pass a literal 0 for duration. The method also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read. `invoke` names its arguments `p1` and `p2` and casts `p1` to `CoroutineScope` before handing it to `create`.

None of this is a bug. The literals just hide intent. The fix is to use the framework's own names: `Activity.RESULT_OK` in place of -1 and `Toast.LENGTH_SHORT` in place of 0. Both values are identical, so runtime behaviour does not change. With the constant in place, the comment about what -1 means becomes redundant. I keep only the part that says cancelled results and results with no data or extras are silently ignored. I drop the dead suspension local and, with it, the `CoroutineSingletons` import. In `invoke` I rename the parameters to `scope` and `completion`. I also drop the `CoroutineScope` cast, because `create` only passes the value through. That lets the `kotlinx.coroutines.CoroutineScope` import go, and I add the import for `android.app.Activity`.

I considered defining local constants for the result code and duration, but the platform already supplies named ones, and reusing them avoids drift. Removing the cast does give up an early `ClassCastException` on a wrong first argument. I still need to check that the `create` overload this resolves to accepts an untyped first argument, so the call compiles without the cast.

Sibling callbacks are being tidied in the same pass, for example the redundant `RecyclerView` casts and a variable rename in `RemainDialogShower`. Those are separate edits and do not affect this handler. A test should pin down three things. A `RESULT_OK` result with a status of "OK" in the extras triggers exactly one invoice submission. A non-OK status with a Description shows that description and submits nothing. A cancelled result, or one with null data or null extras, does nothing. `invoke` should still return `Unit`.